When I enter a server address that starts with "https://" in the settings screen, the app saves it with "http://" prepended, so the address breaks. Addresses that already carry an https scheme should be saved exactly as typed, for both the internal and external address fields.

Right now, when the internal or external address is saved, the code takes the first seven characters of the input into `tol`. It compares `tol` with "http://" through `StringUtils.isEquals`. Anything that does not match gets "http://" put in front before it is stored under "url" or "eurl". An https address has "https:/" as its first seven characters, so it never matches. It gets saved as "http://https://...", which is the bug.

The smallest fix is to keep the existing `tol` check and also accept `address.startsWith("https://")` in the same condition, in both branches. I could widen `tol` to eight characters, but that breaks the short-input guard and makes the http case awkward. A direct `startsWith` on the full address is clearer. The match stays case-sensitive, as the old check probably was. I should check where "url" and "eurl" are read, in case something there assumes http.

Tests should cover both fields with a plain host, an http:// address and an https:// address. Plain input should get "http://" added. Inputs that already have a scheme should be saved exactly as typed.